In DataHelpers' companion object, the type of lifecycleComponent and the element type of emptyContextArray are unclear short names, androidx.lifecycle.z and kotlin.coroutines.c. They should use the real library types, a MutableLiveData and CoroutineContext, so the helpers read clearly and work with callers that use the standard types.

Right now DataHelpers' companion declares lifecycleComponent as a nullable androidx.lifecycle.z. emptyContextArray is a zero-length array of kotlin.coroutines.c. It is unclear what those short names stand for, and any caller that holds a real MutableLiveData or CoroutineContext does not match them. Other code is already moving to the standard types: OrderingScreenHost now returns MutableLiveData<Int>, and the cast in class e now targets MutableLiveData<Any?>. So I am naming the same two types here. I type lifecycleComponent as MutableLiveData<*>? and not as a concrete element type, because I probably cannot tell what value type callers store in it. The star projection still lets readers observe it without forcing one element type. I leave it mutable and nullable. I keep emptyContextArray at length zero, so its role as a shared empty array does not change.

Callers that write into lifecycleComponent still need a look. With a star projection, setValue and postValue cannot take a typed value without a cast. Any place that reads emptyContextArray as an array of c also has to switch to CoroutineContext. A test should check that lifecycleComponent accepts and returns a MutableLiveData instance. It should also check that emptyContextArray has size 0 and has the type Array<CoroutineContext?>.